The zone and server data-access code runs on a small set of in-house database wrappers (a base database type, a query type and a cursor helper) even though it already hands work to androidx Room for coroutine execution and flows. Keeping two parallel abstractions means the types that flow into Room's helpers do not line up cleanly, and the wrappers need their own upkeep. The zone queries should run directly on Room's own database, query and cursor utilities. Observable behaviour must not change: the same zones with their servers, the same errors on missing columns, the same transactional reads.

The zone query callable currently takes the DAO's database as a `BaseDatabase`, holds its statement as a `SqlQuery`, and resolves every column with `CursorHelper.getColumnIndexOrThrow`. All three query types (0 for the flow, 1 for the one-shot list, and the default branch) follow the same shape. Each begins a transaction, runs `DBUtil.query` with the statement, resolves the ten column indices up front so that a missing column throws before any row is read, and collects distinct zone ids into an `ArrayMap` for `loadServers` to fill in place. Meanwhile `ZoneDao` already passes this callable to `CoroutinesRoom.createFlow` and `CoroutinesRoom` execution against its Room-generated database.

The need is that the wrapper types sit between code that is otherwise Room's. `dao.database` is probably a Room database underneath, and `DBUtil.query` probably expects Room's database and query types, so the wrappers add an extra layer without adding any behaviour. I want to drop them and use `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` directly. Inside this callable that means changing the field and constructor parameter types, the local variable types in each branch, and the column lookups. The transaction handling, the two-pass map building and the cursor loop stay as they are.

I could also keep the wrappers and make them thin subclasses or adapters of Room's types. That would leave two names for one thing, and every future DAO would have to choose between them. Using Room's types directly is simpler, and it matches what `ZoneDao` already does for coroutine execution.

The subtle part is outside this file. `SqlQuery.acquire` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every acquire call in `ZoneDao` and `ServerDao` has to be swapped, not just retyped: the zone-by-id lookup with one argument, both all-zones queries with zero, the server lookup by zone with one, and the dynamically built IN query whose count is the key-set size. Bind indices still start at 1, and `getZoneById` still binds null when the id is null. In `loadServers` the lookup moves to `CursorUtil.getColumnIndex`, and it still has to return -1 for an absent `zoneId` column so that the early return leaves the lists empty. I should also check that `CursorUtil.getColumnIndexOrThrow` fails the same way the helper did on a missing column, and tolerates column names that come back quoted or prefixed. Whether the old wrappers can be deleted afterwards still needs a look across the rest of the project, since other DAOs may import them.

Statement release also matters. The getAllZones comment says query type 1 releases the statement after reading. With `RoomSQLiteQuery`, release returns the query to Room's shared pool, so it must still happen exactly once and only after the cursor is closed. The flow variant must not release its statement, because it re-runs the query on every table change.

A test should insert zones with and without servers and then read them back in three ways: by id (including a null id), as the full list, and through the flow. It should assert the same zone and server grouping as before. The flow should emit again after a change to `vpnServerEntities` or `vpnZoneEntities`. A query whose bound parameter count matches the placeholders pins down the swapped acquire order, and a `findByZone` lookup covers the same order in `ServerDao`.